The game no longer builds against the current libGDX. BitmapFont has dropped setScale and getBounds, so the overlay and screens that centre text fail to compile. The HUD "Fallen" counter, and the other centred labels, need to render centred as before on the newer library.

GuiOverlay sets the font scale with font.setScale(1.0f). It then centres the "Fallen: " distance string on the level's WIDTH by subtracting half of font.getBounds(...).width. Both calls belong to the old BitmapFont API. In current libGDX the scale lives on the font's BitmapFontData, and text is measured with a GlyphLayout, so I have to switch to font.getData().setScale and new GlyphLayout(font, text).width. I'm keeping the same string, the same vertical offset and the same yOffset logic, so the position does not change.

I could cache a GlyphLayout field and call setText on it each frame to avoid allocating. But the title and game-over screens are moving to the same new GlyphLayout(font, text) form, and I'd rather keep one consistent pattern. GlyphLayout measures at the scale in force when it is built, so the setScale call has to come before the measurement, as it already does here. Every other getBounds or setScale caller in the project still needs a search. A check worth keeping: the score text's x stays centred at WIDTH/2.